The settings-fragment members injector test refers to the injector through an unclear type name (`e5.a_2`) instead of the standard injector interface. This makes the test hard to read and ties it to odd names. The test should use the injector interface type that the generated injectors now implement.

Today the test builds a `ContentControlSettingsFragment_MembersInjector` through `create` with three lambdas for preferences, updater and blocker. It holds the result as `a_2<ContentControlSettingsFragment>`, imported from `e5`. It then swaps `blocker[0]` for a new `AbpBlocker` before injecting. The injector class itself is moving to implement `dagger.MembersInjector` and take `javax.inject.Provider` arguments. Its `create` will return `MembersInjector<ContentControlSettingsFragment>`, so the test's declared type and import have to follow, or the test stops compiling.

I keep the lambdas as they are. The lambdas should still fit `Provider`, since it has a single `get` method, though I need to confirm that. The test's point stays the same: a provider is stored and not called until `injectMembers`, so the replacement blocker is the one injected, checked with `assertSame`. Other injectors, such as those for `ReadingActivity` and `ExtensionsSettingsFragment`, are changing the same way. Their tests probably need the same type update, which I still need to check.